Callers of the "quiet" process lookup by versioning context and external process ID get back null when the process is absent. Even so, they still have to catch or declare the checked AlraNoException. The lookup should need no checked-exception handling at its call sites. It should still return null for a missing process, and a real failure to read the process should still surface rather than being swallowed.

Today findQuietlyByVCAndProcessId declares throws AlraNoException. It passes straight through to findQuietlyByPrimaryKey after casting ID.fromExternalString(processId) to a TWProcess ID. A missing process comes back as null, so the checked exception only stands for genuine read failures. Yet every caller must handle it. ObjectNotFoundException is becoming unchecked as well, now extending AlraNoRuntimeException, so checked exceptions are being moved off the "object not there" paths.

I catch AlraNoException inside the method and rethrow it through AlraNoRuntimeException.asAlraNoRuntimeException. The cause is kept, and the throws clause comes off the signature. The return-null behaviour stays as it is. I also update the Javadoc to say that read failures are rethrown unchecked.

Callers that currently catch AlraNoException around this call will probably no longer compile, or will be left with dead catch blocks, so those still need a look. Tests should pin down two things. An unknown ID returns null. An AlraNoException raised during the lookup arrives as an unchecked exception that wraps or is the original.